The popup container's compass observer is an inline lambda, while sibling fragments are moving their LiveData observers onto one shared, id-keyed observer class. I want it brought into line, with no change in behaviour: a new compass reading must still refresh the compass text.

Today, in `PopupContainerFragment`, the observer on the `CompassViewModel` result ignores the value it receives. It calls `updateCompassText` with the view model's current location value and current unit-system value. The location observer next to it calls the same method with the new location. Other fragments are swapping their one-off lambdas for `ObserverDispatcher` instances, each built with a target and an integer id: the measure, related-elements and GPX detail screens. So the compass observer here should follow the same pattern, as `ObserverDispatcher(this, 18)`. I am not rewriting all the observers in this method, because the bearing-enabled and location lambdas can move later.

I still need to check that case 18 in the dispatcher does exactly what the lambda did. It must cast its target to this fragment and call `updateCompassText(getLocationData().getValue(), getUnitSystemData().getValue())`. It must also keep the path where either value is null, since the old code passed those values through as they were. Id 18 must not collide with another branch that expects a different target type. A test should emit a compass result with a location and a unit system already set, and assert that the compass text updates the same way it did before.